The HTTP layer and the JSON handler throw JustThrowable with bare numeric error codes: 1500 for network problems, 401 for unauthorized, 5000 for a server error with a message, and 1050 for JSON parsing failures. These literals are scattered and carry no meaning at the throw site, and nothing ties them to the codes the error-handling side expects. Each of these throws should refer to the shared, named error code definitions in the errors package, with no change to which code is thrown in which situation. Then a code can't drift between the thrower and the handler.

Today BaseHttpMethod throws JustThrowable with raw integers in several places. The no-network fast fail uses 1500 with 2000. The exhausted retry loop after three IOException failures uses plain 1500. A 401 response uses 401. A parsed error body uses 5000 with the server message and the HTTP status, and an unparsed one uses 1500 with the status. A JsonSyntaxException while reading the error body uses 1050, and the IOException wrapper uses 1500 with responseCode. JsonHandler separately throws 1050 on JSONException. The numbers only mean something to whoever consumes them, probably through ErrorsFabric, and a typo in any one would slip through silently.

ErrorsFabric in the errors package already looks like the natural home. I plan to reference ErrorsFabric.NET_PROBLEM_ERROR_CODE, UNAUTHORIZED_ERROR_CODE, TRANSFLO_SERVER_ERROR and JSON_PARSING_ERROR. I still need to check that each constant holds the same value as the literal it replaces: 1500, 401, 5000 and 1050. If any differs, this stops being a pure refactor, and callers comparing codes would react differently. I'm not adding a new enum or a new exception subtype. That would ripple through every catch site, and the goal here is only to name the existing codes. The second arguments stay literal: 2000 in the no-network case, the server message in the server-error case, and responseCode elsewhere. 2000 looks like a separate value whose meaning is unclear to me, so I won't guess at a constant for it.

The behaviour has to stay identical. The retry loop still retries only on IOException. The wrapped IOException in the response reader is still a JustThrowable and still isn't retried. The JSON syntax path still drops the HTTP status. JsonHandler needs the same import and the same substitution so both parsing-failure paths share one constant. I should also search the project for other literal 1500, 1050, 5000 or 401 passed to JustThrowable and convert those too, or at least note them.

A test should pin down the codes, not the names. A simulated offline context should yield NET_PROBLEM_ERROR_CODE, and a 401 response should yield UNAUTHORIZED_ERROR_CODE. An error body that parses should yield TRANSFLO_SERVER_ERROR with the message and status. A malformed error body should yield JSON_PARSING_ERROR. A JSONException in JsonHandler should yield JSON_PARSING_ERROR too. A small assertion that these constants equal their historical values would catch accidental renumbering.